The result handling in FollowsMomentActivity compares resultCode against the bare numbers 0 and -1. A reader has to know that these mean "cancelled" and "OK". The checks should read as what they mean, in line with the other activities being tidied the same way, with no change in behaviour.

In onActivityResult, case 66 first checks that resultCode is not 0 and that data is not null, then checks that resultCode equals -1. Only then does it read "OutputList" into selectedPictures and start NewMomentActivity. The existing comment already has to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, so the literals hide the intent. I'll swap them for Activity.RESULT_CANCELED and Activity.RESULT_OK, and import android.app.Activity.

I'm keeping the nested structure, and the redundant not-cancelled check, as it is. The OK check already implies it, but collapsing the two is a logic edit that can come separately. The same literal cleanup is happening in the other activities that handle request 66. Behaviour must stay identical. A test should confirm that a RESULT_OK result with data still launches NewMomentActivity with the pictures, and that a cancelled result or null data does nothing.